The video viewer shows the wrong time under a video. The timestamp it is handed is parsed as a float, which loses precision at millisecond-epoch magnitudes, so the displayed date can be off. The toolbar title is also misspelled as "Video Stroy". In addition, if the video is deleted elsewhere while the viewer is open or in the background, the viewer stays up showing a video that no longer exists. It should close instead.

Today onCreate reads the "timedate" extra with Float.parseFloat and hands the result to dateFormat.format. A float cannot hold epoch milliseconds exactly, so the rendered time is probably rounded by seconds or minutes. Parsing with Long.parseLong keeps the exact value and still formats as milliseconds. One catch is that parseLong is stricter: strings with a decimal point or exponent, which parseFloat accepted, now throw NumberFormatException. The callers of launch probably pass String.valueOf of a long, but that still needs a look. The javadoc on launch describes the parse and has to say Long.parseLong now. The toolbar title typo is a one-word fix.

For deletion, the activity already registers with EventBus in onStart, and a comment says that is paired with unregistering in onStop. I plan a main-thread subscriber for a video-deleted event that just calls finish(). I am making it sticky so a delete that happens while the viewer is stopped, and so unregistered, is still delivered when it comes back. I am not polling the file in onResume, because the event bus is already wired here. The risk with sticky is that the event lingers, so a later VideoActivity would finish right away. Whoever posts it, or this handler, probably needs to remove the sticky event; I have to check that. Tests should show that an exact long timestamp formats to the right minute, and that posting the event closes an open viewer without closing the next one opened.